Each upload leaves its HTTP response body open. `responseBody` is never assigned from the response, so the cleanup in `finally` always closes null. The body should be released once the upload finishes, whether it succeeds or fails, so connections aren't leaked across repeated uploads.

In the upload task, the request is built and run through `HttpManager.execute(requestBuilder)`. The code then reads `response.code()` and branches: 408 becomes a timeout mapped to 5007, and other non-200 statuses go to the generic 5006 handler. The `finally` block calls `HttpManager.closeQuietly(responseBody)`. However, `responseBody` is never set from the `Response`, so that call only ever gets null. The real body stays open on every path, which probably holds a pooled connection until it is garbage-collected.

The fix is to assign `responseBody = response.body()` right after `execute` returns and before any status check. That way every later branch and exception path hands the real body to the existing cleanup. I prefer this to adding a close call in each branch, because the `finally` block already covers all exits. If `execute` itself throws, `responseBody` stays null, which `closeQuietly` presumably tolerates. The comment should say "received" rather than "read" to match this.

Tests should check two cases: the body is closed after a 200, and after a 408 or other error status.